Calling setTotalSize on the vertical grid has no lasting effect: on the next layout pass the grid goes back to the adapter's item count. The size I set should hold until the adapter's count actually changes, and only then should the grid follow the adapter again.

Right now setTotalSize stores the size in the GridLayout and requests a layout. onLayout then compares layout.getItemCount() with getCount() and resets the item count to the adapter's count whenever they differ. Any explicit size that differs from the adapter's count is therefore overwritten on the very next pass, even though the javadoc on setTotalSize promises it stays until the adapter's count changes. The root problem is that onLayout cannot tell a deliberate override apart from a stale count.

I'll keep a field, adapterCount, holding the adapter count as last seen, starting at -1 so the first layout always syncs. setTotalSize records the current getCount() there, and onLayout resyncs only when getCount() differs from that record. If the adapter's count later happens to equal the custom size, nothing breaks. A test should set a size different from the adapter count, run a layout and check the size holds, then change the adapter's count and check the grid follows it.